The day-course home screen widget no longer builds against the current base app library. The cache storage class has moved and its read method has a new name. The class-schedule cache now holds week entities rather than term entities. Section numbers come back as strings. The resource holder the widget used for ids, layouts and drawables is gone as well. Separately, its pending intents declare no mutability, which newer Android versions reject. The widget should compile again and keep behaving as it does now on current Android versions.

Today the provider builds a RemoteViews for each of three states: a course, the login prompt and the empty state. For a course, it shows section, name, location and teacher, and it wires previous and next arrows to DeskWidgetLaunchService with a "pos" extra. For the login and empty states, it hides content and clears the arrow handlers with null. Before asking the presenter, it tries the class-schedule cache. It parses CacheStorage.getBjCacheJson() into BJCache, and when both cacheBJMC and cacheWeek are present it filters the cached schedule by day and skips the presenter.

The build breaks for reasons outside this file. CacheStorage now lives under storage.cache.local, and the read call is readCache(). BJCache.scheduleOfWeekEntities is now a list of ScheduleOfWeekEntity, so the local variable has to take that element type. WidgetCourseFilter.filterByDay still hands back ScheduleOfTermEntity items for onScheduleLoaded, and it probably now accepts the week list, since the new CourseConverter feeds it one. getKsjc and getJsjc on ScheduleOfTermEntity now return strings. The "%s-%s节" format already takes %s, so only the local types change and the text stays the same. Every resource reference moves from TimetableResources to the module's own R. The id and drawable names stay the same.

The pending intents are the other problem. The arrow intents pass only FLAG_UPDATE_CURRENT, and the activity intents for tapping the container or the login layout pass 0. When the app targets Android 12 or later, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, and creating the intent without one probably throws. I'm choosing FLAG_IMMUTABLE because nothing here fills in the intent when it fires. The launcher only sends it, and the pos extra is fixed when the intent is built. FLAG_MUTABLE would give up something this code never uses. The immutable flag only stops the sender from changing the intent. The creating app can still update the extras through FLAG_UPDATE_CURRENT, so the existing approach keeps working. That approach shares request code 0, keeps previous and next apart only by their actions, and replaces the old pos on each refresh.

The edge cases need to stay as they are. At index 0 the previous arrow stays unbound with null and shows the grey icon. At the last index the next arrow does the same. In the middle both arrows are bound. With no courses, both arrows are grey and unbound. The clamp that pulls a negative index to 0 and an overlarge index to the last course is left alone. The cache path must still drop through to the presenter when BJCache is null or either name is empty. When the filter returns nothing, it must still show the empty state.

Other parts of the module change in the same way. WeekCourseWidgetProvider moves to CacheStorage and R, and adds FLAG_IMMUTABLE to its placeholder intents. TimeTableWearAlarmReceiver switches to LoginState and WeekCalculator.getCurrentWeekday, and its week query now passes curWeekOfTermIndex + 1. CourseConverter splits week entities into seven days through filterByDay. I still need to confirm that the filter's signature matches both callers and that no other class references TimetableResources.

A test should check that every PendingIntent the provider creates carries FLAG_IMMUTABLE, and that the arrows carry the expected pos and action. With three courses at index 1, previous should carry 0 and next should carry 2. The edge arrows should be null-bound at each end. Section text should read "3-4节" for string inputs "3" and "4". A populated cache should reach onScheduleLoaded without the presenter, and an empty filtered day should show the empty view.